The tests can drive menus and single key presses, but they can't play a game. Nothing can hold a key down to pull the plunger or a flipper. Nothing can position the ball, and nothing can get past the ball save. Gameplay tests need this: launch, flippers, bumper scoring, draining the last ball into the high-score table, the ball-save give-back, and continuing a saved game with its scores.

Right now the test helper class Game only knows how to reach the main menu, start a game, press keys, read the current menu, call the host, quit and wait on conditions. Each test class, such as MenuJobsTest and PauseTest, keeps its own copy of a helper that reads a numeric Screen field. On the host side, pressKey sends the press and release together, so a key can't be held. I'll split that into a hold(keyCode, down) on Host that pressKey calls. Then Game can hold '5' until gameState reaches 2, release it, and wait until the ball's y goes under 300 px. The reads are ball() over "cameraConfig" and number() on Game, and the tests will drop their own copies of number.

The ball array probably holds 8.8 fixed-point x and y, then velocity, with slot 4 a state flag. place zeroes the flag and sets velocity before position, which probably keeps the running game from reading a half-written ball. Waiting out the ball save means parking the ball at (128, 300) every 10 ms until clockMs reaches 8000, safely past the 7.5 s window. Tests should cover: launch moves the ball off y 414; a flipper sends the ball up; a bumper scores 125; draining the last ball enters the score into the table; an early drain keeps 3 balls.